The profile screen's buttons do the wrong things. The notifications button signs the user out, and signing out actually deletes the account. The favorites button opens notification settings. Help does nothing, and the payment button opens the help links. The profile button is wired twice. Each button should do what its label says, and logging out must only end the session. The screen also no longer matches the project's current navigation, toast and view-model APIs, which other screens are moving to in the same pass. It needs to build and behave the same way they do.

Right now `onCreateView` hooks the buttons up almost at random. `notificationsButton` calls `onLogoutClick`, and that calls `viewModel.deleteAccount()`. So a user who only wants to adjust notifications loses their account. `favoritesButton` goes to `onNotificationSettingsClick`. `helpButton` goes to `onNoOpClick`. `paymentButton` goes to `onHelpClick`. `profileButton` gets a listener twice: first `onFavoritesButtonClick`, which the later `onFavoritesMenuClick` line then silently replaces. The handler functions themselves look right. Only the wiring and the logout body are wrong.

The fix is to map each button to the handler its name implies. `notificationsButton` goes to `onNotificationSettingsClick`, `favoritesButton` to `onFavoritesButtonClick` and `helpButton` to `onHelpClick`. A dedicated `logoutButton` goes to `onLogoutClick`, and `profileButton` keeps one listener, `onFavoritesMenuClick`. `onLogoutClick` will call `viewModel.logout()` rather than `deleteAccount()`. I'd rather fix the wiring than rename handlers to fit the current wiring, because the handler names and their navigation targets already agree with each other. The payment button then has no listener. There is no payment destination among the handlers, so leaving it inert is better than pointing it at help. I still need to check that the layout actually has `logoutButton`, and decide what the payment button should show. `onNoOpClick` probably ends up unused.

The other part is API alignment. The free function `navigate(navController, id, ...)` becomes the extension `navController.navigateWithOptions(id, ...)`. Other screens are converging on the same helper from `navigateTo` and `navigateSafely`. `showToastResource` becomes `showToastRes`. On the binding, the `viewModel` property assignment becomes `setViewModel(...)`. The view-model accesses become `getFullNameLiveData()`, `messages` and `getStatusEvent()`. `UserAccountScreen` reads `getUserLiveData()` from the same `AuthViewModel`, so these probably reflect how that class now exposes its members. I'll confirm each name against `AuthViewModel` rather than assume. The three sign-in redirects keep their arguments, `R.id.signInScreen, null, false`, so their back-stack behaviour should carry over as long as the new helper reads those parameters the way the old one did.

In `onMessageEvent`, code 11 currently calls `findNavController().t()`. That name is unclear and describes nothing. The intent next to it says this is the only code that triggers navigation, and going back is the obvious meaning. I'll make it `navigateUp()` explicitly.

Edge cases. `onSignOutResult` treats a null resource the same as a non-13 status: it navigates to sign-in without the success toast, and I'm keeping that. `onResume` still sends signed-out users to sign-in on every resume, otherwise it calls `fetchUser()`. Once logout really only signs out, that resume check matters more, because it is what bounces the user after the session ends. `onUserNameChanged` ignores its argument and rereads the LiveData value. That is harmless, so I leave it alone.

A test should pin down that each button opens its labelled destination, and that `profileButton` opens the favorites screen exactly once. Tapping logout must call `logout()` and never `deleteAccount()`. A status 13 result should show `profile_sign_out_success` and land on sign-in, and any other or null result should land on sign-in with no toast. Message code 11 should navigate up, and other codes should not navigate.